The names in the filter UI code mislead readers. The constructor parameter for each FilterMode callback is called `bindingFactory`, though it is really a select or deselect handler. An adapter is named `BlacklistAdapter2`, though it lists markers. The names should say what these things do, so the code reads correctly and is easier to maintain.

In FilterMode, both Selecting and Removing take a `Function1<? super ApplicationItem, Unit>` parameter named `bindingFactory`. They cast it and store it in the `onSelect` and `onDeselect` fields. The parameter has nothing to do with view bindings, so the name is misleading. I'll rename each parameter to match the field it fills. That keeps the cast and behaviour the same, and only the source-level name changes. Java callers pass the argument by position, so no call site should break. Kotlin callers cannot use named arguments with a Java constructor, so they would need no updating either.

Alongside this, `BlacklistAdapter2` becomes `MarkerListAdapter`, since MarkerSelectDialog uses it to list markers. Its import and the place it is built in that dialog must be renamed too. I also need to search for any other references. This is a pure rename, so no new test is needed. The existing build and the tests for selecting and deselecting filters should still pass unchanged.